The argument checks in HLAnimation, in its constructor and in createTranslateAnimation, call an opaque helper named `aa.a`, so nobody can tell from reading them what they enforce. They should read plainly as not-null checks that fail fast with a clear error. This matters for maintenance and consistency with the other map model classes.

Right now the protected constructor calls `aa.a` on `animator` and `type` before assigning the fields. `createTranslateAnimation` does the same with `from` and `to` before building the LatLngEvaluator-backed PropertyValuesHolder. What `aa.a` does is unclear from its name. The `@Nonnull` annotations on every one of those parameters suggest the intent is a null guard. I'll replace each call with Guava's `Preconditions.checkNotNull`, which comes from the same `com.google.common.base` package the current import uses and says exactly what it checks. I'm not switching to `Objects.requireNonNull` because the surrounding model classes already depend on Guava. The same swap is being made in Polyline2, HLAnimationSet, Circle2 and BitmapDescriptors, so all of them will read the same way.

The checks keep their position before the fields are assigned and before the evaluator is built, so a null still fails before any state is created. A test should show that passing null for either LatLng in `createTranslateAnimation` throws NullPointerException, and that valid arguments still produce an animation. Any remaining references to `aa` elsewhere in the project still need a look so that nothing is left on the old helper.